The iterator over weak-reference lists skips live entries. When a cleared reference is dropped while checking for a next element, the entry after it is never returned. Its remove also deletes the wrong element for those sources. Iteration should visit every live entry, and remove should drop the one just returned.

Right now, in the weak-reference branch of hasNext, when the entry at position has a null referent, the code removes it from the backing list and then increments position before recursing. Removing at an index shifts the following entry down into that same index. So the increment jumps past a live entry, and it is never checked or returned. The fix is to leave position alone after removing and only call hasNext again.

The remove cases for kinds 3 and 4 call remove(this.position). By then next has probably already moved position past the returned element, so this deletes the element after it. Kind 1 already steps back to the last returned element. Pre-decrementing to remove(--this.position) matches that and keeps position pointing at the element that slid into the gap.

A test should pin down three things: consecutive cleared references are all purged, a live entry that follows a cleared one is still returned, and calling remove after next deletes exactly the returned item without skipping the next one.